In the trophy cabinet dialog, the local variable that sets the horizontal size of each trophy's name-plate background is called `labelHeight`, but it is passed as the width argument. The name misleads anyone adjusting the label layout into thinking they are changing vertical size. Rename it so the code says what the value means, with no change in how the dialog looks.

Before the trophy loop, the dialog computes `labelHeight = shelfHeight * 0.4f`. Its only use is in `ShapeFactory.coloredImage(labelBackgroundColor, x, y - 0.38f * shelfHeight + innerMargin * 0.5f, labelHeight, innerMargin)`, which follows an x, y, width, height order. So `labelHeight` is really the width of the name-plate background. The actual height is `innerMargin`. Someone who changes `labelHeight` to make the plate taller would instead make it wider, and that is the confusion I want to remove.

The fix is a plain rename to `labelWidth`, both in the declaration and at the single place it is used. The value, the arguments to `coloredImage`, and the `centerLabelOn` relationship between the background and the label all stay the same, so the rendering does not change. I considered swapping the arguments to match the old name, but that would change the layout, which is not wanted. No other code uses this local variable, so nothing else needs to change. No behavioural test is needed. It is enough that the project compiles and the dialog looks the same.